The four-flags quiz activity, CzteryFlagi, is hard to read because many of its variables have meaningless names: X for the stored banner height, c for the activity held by the two dialogs, ta/te, las and kk in the distractor picker, optionX for the vibration setting, and throwaway names like hfd and asd for caught exceptions. The sibling quiz activities are being cleaned up the same way. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the preference keys read from storage.

This activity works, but several of its names only make sense once you already know the code. X holds the value read from the "wysokoscreklamy" preference. When that value is nonzero it becomes the height of the view with id testuj, so it is really the ad banner height. optionX is read from the "xxx" setting, and the click handlers only start the vibratePenalty threads when it equals 1, so it is a vibration on/off flag. In pokazanswers, ta and te bound the candidate range, las is the shuffled pool of candidates minus correctanswer, and kk holds the three picked distractors. The catch blocks call their exceptions hfd or asd for no clear reason.

I'll rename X to adHeight, which matches the name the sibling CzteryLigi activity already uses for the same value. optionX becomes vibrationEnabled, again matching CzteryKluby. pokazanswers gets rangeStart and rangeEnd for its parameters, pool for the list and picked for the array. Every caught exception becomes e. In CongratulationsDialog and RateDialog, the public field c becomes activity. optionY stays as it is, because the lines here don't show what "yyy" controls. Guessing a name for it would be worse than leaving it alone.

I'm renaming rather than restructuring on purpose. The pick-three-from-a-shuffled-pool logic could be rewritten, but this pass should change no behaviour at all. The preference keys "wysokoscreklamy", "xxx", "yyy" and "wskaz" stay untouched, because changing them would silently reset stored settings. The Polish method and field names like pokazanswers and klubyzwyciezcyromure also stay for now. Other code probably refers to them, and renaming them is a wider job. The Javadoc on pokazanswers names the old parameters and las.get, so I'll rewrite it to say rangeStart..rangeEnd and pool.get. Its warnings stay the same: loadQuestion must fill the right answer's slot first, and the range must hold at least four values.

The edge cases come from scope. The rename to e in each catch is local, and in the NumberFormatException handler the getMessage call must follow it. No other variable named e is in scope there, and v in the pool loop is a different name, so there is no clash. The dialog field c is public, so before renaming it I need to check that nothing outside these dialog classes reads .c. A name that collides with a member of Dialog or an outer field would also be a problem. Dialog has no public field called activity as far as I know, but the compiler will confirm that. adHeight and vibrationEnabled are public fields too, so any other class that touches X or optionX needs a look.

Nothing else in this file needs to change beyond the references to these names. There are three vibrationEnabled checks in the hint click branches, the single read in onResume, the adHeight uses in onCreate, and the references inside pokazanswers. The related activities get the same kind of cleanup separately, with their own renames and removals.

No logic changes, so the tests are about preserving behaviour. A stored banner height of zero should leave the testuj view's height alone, and a nonzero height should apply. A "xxx" value of 1 should start the penalty vibration thread when hints are short, and any other value should not. pokazanswers should still fill exactly the three empty slots with distinct ids from its range, never the correct answer, and never overwrite the slot loadQuestion already set. A clean compile covers most of the risk. A quick run through a question and both dialogs covers the rest.